Several game-state fields and checks are named in ways that hide what they mean. lastCol/lastRow hold the respawn cell, moveCount counts pickups, and isPassable detects a hole. The rules tests should use names that say what they check, so that failures are readable.

In GameMap, the fields lastCol and lastRow are set where the level's start piece is placed. Actor reads them to put a piece back after action -1, so they are really the respawn position. moveCount is shown by GameEngine as the counter against the red image at the top right. RulesTest links it to lives: when it goes from 49 to 50, lives reach 6. So it counts pickups, not moves. isPassable is checked each tick and, when true, sends a piece to action 13 unless it is jumping, so it means "over a hole." Renaming the fields and methods in GameMap to respawnCol/respawnRow, pickupCount and isOverHole is clearer than adding comments to the old names, because the tests read them directly.

This is a rename only. In RulesTest, the assertions keep the same values: 7 for the respawn column, false for the hole check before the dog falls, and 1 then 50 for the count. Every reader needs updating at the same time: Actor, the GameEngine HUD and this test. Other callers probably need a search too.